The shops list screen, and the other screens and adapters around it, still look up their strings through a separate `StringRes` holder instead of the app's generated `R.string` resources. The list controller also imports its scheduler provider from an outdated package, and it declares its disposables with an unclear, oddly named type. The result is code that is hard to read and out of step with the rest of the project. The shops list should reference strings, the scheduler provider and its disposables container through the standard, clearly named project and RxJava types, so it reads and builds like the surrounding code.

Right now ShopsOnListController resolves every user-facing string through `StringRes`: the header text, the screen name, the error dialog title and OK button, and the "shop has no coordinates" error. It imports `SchedulerProvider` from a bare `scheduler` package, and it holds subscriptions in a field typed `k7.a_2`, which tells a reader nothing. The other shops code does the same thing. ShopInfoAdapter, ShopListAdapter, ShopsOnMapController and ShopsPresenter all go through `StringRes`, and so do ReceiptController and FeedbackFormPresenter. Two of them, ShopInfoAdapter and ShopListAdapter, already import `lt.telrimex.app.R` alongside it. So the string ids are reachable as `R.string.*`, and the extra holder only adds indirection.

The fix is a mechanical rename. I point each string lookup at `R.string` with the same name and import `SchedulerProvider` from `app.scheduler`, which FeedbackFormPresenter also moves to. I spell the field out as RxJava 3's `CompositeDisposable`, fully qualified, because the rest of the file may still use short names that would clash with an import. The field stays `protected final` and its name does not change. ShopsPresenter gets the same treatment by swapping its unclear logger call for `Timber.e`. I keep every resource name identical rather than renaming any strings, so no resource files need to change. I don't delete `StringRes` itself yet. Other files still need a look, and it can go only once nothing references it.

The risk is a name that exists on `StringRes` but not in `R.string`. For example, `shop_no_coordinates`, `error_dialog_title` and `dialog_ok` must each resolve to a real string id. A compile catches that. A quick check should confirm that the list header, the screen name, and the "no coordinates" dialog still show the same text. It should also confirm that `disposables` still clears its subscriptions when the controller stops.